The test suite leaves files behind in the system temp directory on every run. These are the per-test log directories, the fake stream files written by the cast receiver stub and the QR code images. Tests that open their own loopback receiver socket can also hang forever if the app never connects or never sends anything. The temp files should be cleaned up when the JVM exits. Loopback waits and reads should give up after a bounded time, so that a broken run fails instead of stalling CI.

Right now `setUpHost` makes a fresh `rjlog` temp directory for every test and points `LogUtil.logDir` at it. Nothing ever removes it or the log file the app writes inside, which is probably `rj-wls-log.txt`. `receiver` passes a `File.createTempFile("cast", ".h264")` path to the stub, and the QR helper writes a `code*.png` with `ImageIO`. All of these pile up. Tests that play the receiver themselves build `new ServerSocket(port, 5, InetAddress.getLoopbackAddress())` by hand and call a bare `accept()`, which blocks with no limit. CastTest and WifiTest both do this.

I'll add a shared `tempFile(suffix)` helper in AppTest that creates the file and marks it `deleteOnExit`. `receiver` and the QR helper will use it, and CastTest can use it too, since it now wants to hold on to the stream file and check the bytes the encoder sends. For the log directory, `deleteOnExit` on a directory only works if the directory is empty by then. So I'll also register the known log file inside it. Deletions run in reverse order of registration, so the file goes before the directory. Any other file the app writes there would keep the directory alive, and that still needs a look.

For the sockets I'll add `loopbackServer(port)` with a 10-second `setSoTimeout` and `accept(server)`, which puts the same 10-second timeout on the accepted session. A stalled accept or read then throws `SocketTimeoutException` instead of hanging. CastTest and WifiTest drop their own `InetAddress` imports and use these helpers. A test should pin down that the existing casting and Wi-Fi reconnect flows still pass through the helpers.